The admin console in the GWT web client does not yet work reliably from its menu. A screen that shows only a list and no form appears to be treated as a message-only session and gets a lone Close button. It also needs confirming that New starts a new row even when that list is empty. Duplicate, which copies the selected row, is not answered at all. Administrators should be able to open any screen from the menu tree and use its commands there, just as in the desktop client. Browser tests should hold this behaviour in place.

Today `SessionForm` adds a Close button whenever `getForm()` returns null. That rule is meant for sessions that only show messages, such as an unsupported web server. But a list screen also has no form, so it ends up with a stray Close. In `WebSessionManager` the command switch handles `file.new` and `edit.delete`, but `edit.duplicate` falls through unanswered. I will narrow the Close rule so it applies only when `getTupleUpdates()` is also null. I will not remove the Close button, because message-only sessions still need a way to close. For duplicate, I will call `onStartDetailView` on the selected tuple with the new-occurrence flag, but only when `getSelectedTuplesCount()` is exactly 1. With no selection or several rows selected, there is nothing sensible to copy, so the command does nothing.

In the client test I need two helpers. The first opens the admin servlet with Administrator credentials in the URL, so the Digest login goes through. It then expands a menu folder by dispatching mousedown and mouseup on the tree item's first child, since a plain click probably doesn't toggle it, and then clicks the screen item. The second helper presses a button by its text. Several nested elements inside the session share that text, so it takes the last (innermost) match.

One test opens General, then Change Administrator Password. It checks that the `oldpassword` field really is a password input, enters a wrong old password, and presses OK. An "ERROR: " message should then appear, with the screen title still present. That shows the screen answers commands and does not close. The other test opens Help, then Version Fallbacks, whose list probably starts empty. It waits for exactly one grid, presses New, and expects three inputs inside the grid. That pins down that New adds an editable row even when no rows exist yet. The duplicate path still needs a test of its own with one selected row.